On an opportunity record, the Convert action asks whether to convert to an invoice or an estimate. Confirming fetches the opportunity and opens a new invoice form filled from it, but there is no estimate screen on this path. This opportunity conversion is no longer wanted. Confirming the convert choice should no longer fetch the opportunity or open a pre-filled invoice. Contact conversion and the 360° view of an opportunity must keep working as they do now, and the tests should stop expecting the opportunity-to-invoice flow.

In `AppFragment`, the conversion prompt sets its message to "Convert to estimate" on one branch. Its OK button picks `isFrom` from `conversion[0]` or `conversion[1]`, or from the checked list item when both invoice and estimate conversion are allowed. It then calls `commonUtil.getOpportunityDataForConversion(objectRefId, AppFragment.this, isFrom)`. Cancel is the negative button, and `builder.show()` opens the dialog. When the `getOpportunityConvert_Invoice` response comes back, the HTTP response handler builds an invoice create fragment. It fills the arguments with `actionType` "InvoiceConvert", the response as `indexData` and the opportunity as the source, then switches to it.

The narrowest way to withdraw the flow is to drop both ends: the OK, cancel and show calls in the prompt, and the response branch that opens the invoice. I keep the builder setup that comes before them for now. Leaving the response branch in place would only give dead code that still points at the invoice form. The convert menu item, the `conversion` array and `getOpportunityDataForConversion` may now have no caller or do nothing. Those, and the builder code that is never shown, still need a look and probably a later cleanup.

In the tests, the test that clicks `action_convert` on "Initech pilot" and expects an `InvoiceCreate` with "InvoiceConvert" goes away. The class comment should then mention only the contact conversion. The 360° opportunity test should still check that the contacts list, the add, the create form pre-filled with "Acme Corp", and opening "Mary Jones" all work. I pull the page-and-spinner selection into a helper so the contacts list can be reopened after pressing back.